Applying the pitch shift to a single stereo channel does not work. Choosing the left channel only still changes both channels, and choosing the right channel only changes nothing. Users need a one-sided selection to affect exactly that side, with the other side passed through untouched, including during fade-in and fade-out. Separately, the output level should not depend on the hop length chosen for the overlapping windows. Right now the gain normalisation does not track the actual overlap, so loudness can shift when that setting changes. Mono and both-channel processing should keep working as they do now.

The final write-back loop in this effect steps `j` by `channels` through the interleaved `nextData` buffer. Its guard tries to tell left from right with `j % 2`. For stereo, `j` is always even, so `j % 2 == 1` is never true. The clause meant for the right channel (`channelNumber == 2`) therefore never fires. When `channelNumber == 1`, the guard passes, and then the body writes `nextData[j]` and, under `channels > 1`, also `nextData[j + 1]`. So "left only" rewrites both samples of every frame, and "right only" leaves the audio unprocessed. The mistake is that the guard treats a sample index as if it were a channel index.

I want to settle per frame, and only once, which side is allowed to change. I'll compute two flags before the loop. `applyLeft` is true for mono or when `channelNumber` is 0 or 1. `applyRight` is true when there is more than one channel and `channelNumber` is 0 or 2. The outer condition then becomes `applyLeft || applyRight`, still combined with the existing check that skips samples before `timeIsOnFade`. Inside, each of the three branches (fade-in, steady state, fade-out) writes `nextData[j]` only under `applyLeft` and `nextData[j + 1]` only under `applyRight`. I could have fixed the modulo arithmetic by testing the channel offset instead, but that would leave the body unconditionally writing both samples. Gating each write is what actually keeps the unselected side intact. The flags don't depend on `j`, so hoisting them out of the loop also makes the intent readable.

Edge cases follow from this. For mono, `applyRight` is false, so `j + 1` is never touched, which matches the old `channels > 1` guard. With `channelNumber == 0`, both writes happen exactly as before. For more than two channels, only offsets 0 and 1 of each frame are ever written, same as today. The clamping to ±`Integer.MAX_VALUE` and the fade formulas stay as they are.

The second problem is the gain normalisation. Before the output loop, `gainNormalization` is built up by an existing accumulation over `window`. That sum doesn't correspond to how many windows actually overlap at a given output sample for the current `hopLength`. For overlap-add, the factor I want is the sum of window values sampled every `hopLength` across `windowLength`. That is the total weight landing on one output position. I'll reset `gainNormalization` to zero right after the existing accumulation and recompute it with a loop over `j` from 0 below `windowLength`, stepping by `hopLength`. That earlier accumulation is now simply overwritten. It is probably worth a later look to see whether it feeds anything else before it goes. This loop relies on `hopLength` being positive, since at zero it never terminates, so I should check where `hopLength` is derived.

Nothing else in the file should need to change for the channel fix, because the `outputMain` and `outputMainSecond` indexing by `j / channels` stays the same. I should still check that `outputMainSecond` is filled whenever `channels > 1`, since it is now read only when `applyRight` is true.

Tests should use a stereo buffer with different left and right content. With `channelNumber` 1, the right samples must come out bit-identical to the input and the left must change. With 2, the reverse. With 0, both change. The same checks should run inside the fade-in and fade-out windows, plus a mono case. For gain, feed a steady tone through with a pitch factor of one at a couple of hop lengths. The output RMS should stay close to the input and not vary with `hopLength`.